The sign-in screen is the one screen still outside the shared view-model setup that the sign-up screen already uses. Bring it in, so that its view model is created and scoped consistently and doesn't depend on a separate per-fragment Koin delegate.

Today SignInFragment gets its SignInViewModel through Koin's `by viewModel { parametersOf("", "", "", "") }` delegate. Sign-up instead goes through ViewModelInitializer, which switches on a kind number, casts the receiver and owner holder, and calls `resolveViewModel` with the owner's `viewModelStore`, the fragment's creation extras and its Koin scope. Kind 9 for sign-in sits in another ViewModelInitializer, one that goes through `ViewModelResolver.resolve` and an unclear `Q5_2.C(fragment)` scope helper. I'm moving that branch here under the same kind number and writing it the way branch 11 is written. That is more direct than reviving the old resolver path.

The new branch expects a SignInFragment as receiver, a FeedbackHolder whose owner is a SignInFragment, and a SignInViewModelFactory as parameters. The factory still supplies the four empty strings. The fragment builds the view model lazily with kind 9 and FeedbackHolder(this), which matters because `viewModelStore` isn't usable before the fragment is attached. A wrong holder type fails with a ClassCastException, not Unit, so a test should check that kind 9 returns a SignInViewModel held in the fragment's own store and that the same instance comes back after recreation.